Several fragments have view fields and helper methods whose names don't match what they hold. The notification settings fragment's membership checkbox is called `rbMemper`, a typo. The notifications and training lists are named after coaches and measurements, and measurements and training call a setup method named after coaches. Rename them to match their content so the code reads correctly.

The notification settings fragment binds the checkbox with id `rb_member` to a field named `rbMemper`. That field is read when the settings are sent to the presenter, set when "all" is ticked, and set from the server's membership flag. The matching view binding class assigns the field, clears it in `unbind`, and quotes "field 'rbMemper'" in the message that `findRequiredViewAsType` uses when the view is missing or has the wrong type. Other fragments have the same kind of mismatch: `rvCoaches` holds notifications, `rvMeasurements` in TrainingFragment holds training details, and `setupCoachesRecyclerView` builds measurement and training lists.

I'll rename only the Java identifiers. I'll keep the layout ids (`rb_member`, `rv_coaches`, `rv_measurements`) so no layout XML has to change and the binding stays the same. Every binding class whose fragment has a renamed field has to change with it, both the field access and the quoted name, or compilation fails and error messages show stale names. There is no behaviour to test, so a build plus a check that each screen still inflates and binds without a missing-view error is enough. A grep for the old names should come back empty.